The start menu passes a bare 0 as the gravity when it positions the user account popup over the tapped view. That makes the intent unclear to readers. The placement should state its meaning plainly through the framework's named value, with the popup landing exactly where it does today.

When the avatar or title is tapped in StartMenuActivity, the code reads the view's window location and calls showAtLocation on a UserAccountPopup. It passes 0 for gravity, the view's x, and y minus dpToPx(140). Gravity.NO_GRAVITY is the framework constant whose value is 0, so I can swap the literal for it with no change in behaviour. A different named gravity such as TOP or START would be a real change, because the framework then reads x and y against a different anchor. Keeping the numeric value the same and only naming it is the point.

This is part of a wider cleanup of magic numbers. Elsewhere, BatteryManager.getIntProperty(4) becomes BATTERY_PROPERTY_CAPACITY for the same reason, so I'm doing both together. The only new thing this file needs is the android.view.Gravity import. A test would only need to confirm that the popup still appears at the same x and the same offset of 140 dp above the tapped view.